The SubjectTabsBinding class, like several other binding classes in app.databinding, still uses short single-letter names. Its constructors take a component typed as `l.m.c`. It calls `ViewDataBinding.k`, `h()` and `m()`, and it overrides `h`, `f` and `c`. These names are unclear and do not line up with the androidx ViewDataBinding API that the class extends. The class should use the standard data binding names and types so that it reads clearly and fits the framework contract. It should also fully implement the abstract members the framework expects, including those for variables and observable field changes.

Right now SubjectTabsBinding's public constructor passes a component typed `l.m.c` to `ViewDataBinding.k` with a count of 5 and `sViewsWithIds`. It tags the root with `R.id.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 1 under the lock and then calls `m()` once the lock is released. `f()` reports pending work when the flags are non-zero, and `c()` clears them. Going by how they are used, these clearly correspond to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The names are just unclear, and the class never overrides `setVariable` or `onFieldChange` at all.

I'll switch the component type to androidx `DataBindingComponent` in both constructors and add the import. The calls and overrides get the framework names, and the bodies stay exactly as they are: same count, same dirty-flag value, same ordering around the lock. I could keep the short names and add delegating aliases, but that would leave two vocabularies side by side. The superclass contract is probably expressed in the standard names, so renaming in place is cleaner. The layout declares no variables and binds no observables, so `setVariable` and `onFieldChange` can both return false. That matches `executeBindings`, which only clears flags. The view casts passed to the super constructor stay as they are.

The same rewrite has to happen in StatsCardBinding, ExamCardBinding, DateRangeDialogBinding, VoiceNoteDialogBinding and probably other siblings. The base classes such as SubjectTabsBindingBase also still need a look, to confirm their constructors accept `DataBindingComponent`. A test should check that inflating the layout leaves the binding tagged on the root and that `hasPendingBindings` is true right after construction. It should also check that `executeBindings` clears the pending state and that `setVariable` returns false for any id.